Several fields in Radio89536 have names that say the wrong thing. playerActive actually tracks whether the cache service is bound. timeUpdater drives the paused-time blink. autoPlay is the blink phase. loadTask and pendingTask are also misleading. These names keep misleading anyone who reads or changes the playback and cache code. They should describe what the fields really hold.

Right now AltCacheServiceConnection sets radio.playerActive to true in onServiceConnected and to false in onServiceDisconnected. So that flag only means the cache service binding is alive, not that anything is playing. On disconnect it also stops radio.timeUpdater and forces currentTimeView visible. timeUpdater is a RepeatingTask wrapping AltBlinkRunnable, and that runnable flips autoPlay on each tick where currentTimeView is non-null to blink the time. The names read like a progress updater and an auto-play setting, which is how confusion creeps in. I'm renaming them: playerActive becomes cacheServiceBound, timeUpdater becomes progressTicker, autoPlay becomes blinkVisible, loadTask becomes cacheSyncTask, and pendingTask becomes cacheStore. The class Javadoc changes to match.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, or the build breaks. That means the activity's field declarations, the AltBlinkRunnable toggle and its doc, the start call in AltPlaybackServiceConnection, the start call in the playlist receiver, and the stop, start and restart calls in the audio-service receiver. While in the activity, I'll also rename the local Intent variables to stopIntent and pauseIntent, and back in describeItem to text. Since fields are package-private, I'll grep for any other users. A test only needs to confirm the time still blinks while paused and stays visible after the cache service disconnects.